In the contact-us menu handler, the local variable holding the support email address is named `mailta`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the handler is easier to read and maintain. The email behaviour must not change.

The `R.id.action_contact_us` branch of `MenuItemClickListener` logs an analytics event and builds a SENDTO intent. It sets the subject from resources and an empty body, then uses `mailto:` with the support address as the data URI. That address sits in a local called `mailta`. The name looks like a truncated "mailto", but it isn't the scheme. It is the recipient address, so a reader has to check what it holds. I'm renaming it to `supportAddress`. The intent stays as it is, including the ordering where data is set after type so only the mailto URI decides which apps match.

The variable is local and used only once, in building the URI. Nothing outside this branch depends on it, so the rename is self-contained. A test, if any, only needs to confirm that the intent's data is still "mailto:" followed by the same support address.